The static helpers in class x, and the vector class w that works with them, take and return a buffer type called i0. The name tells a reader nothing. Every log and exception message in these methods already calls that buffer `androidx.emoji2.text.flatbuffer.ReadBuf`, and `w` uses opaque method names such as `b` and `d` where the messages say `size()` and `get(int)`. The signatures should use the same names as the messages. Then anyone tracing a "Shaking error" can match the text to the code without guessing. Runtime behaviour must not change.

Today every method in x that touches a buffer is typed against i0. That covers the accessors `access$1900`, `access$3300`, `access$3400`, `access$3500` and `access$3600`, the root lookup `g`, and the private readers `i`, `m`, `n`, `o` and `p`. `access$1700` also returns an i0. Each body does the same two things. It logs to the "[R8]" tag, then throws a RuntimeException whose message names the missing FlexBuffers member with a `androidx.emoji2.text.flatbuffer.ReadBuf` parameter or return type. So the text says ReadBuf and the signature says i0. I want the signatures to match the text.

The cause is naming, not logic. What i0 stands for is unclear from its name alone. The messages are the only readable description of these methods, and they use ReadBuf throughout. When someone reads a stack trace that mentions `int readInt(androidx.emoji2.text.flatbuffer.ReadBuf,int,int)`, they should be able to find `n(ReadBuf buffer, int end, int byteWidth)` and see that it matches. I'll switch every i0 in x's signatures to ReadBuf, including the return type of `access$1700`.

One alternative is to leave i0 in place and add comments that map it to ReadBuf. The method names themselves suggest that route, since `g`, `i`, `m`, `n`, `o` and `p` are just as opaque. I'm not doing it. Comments drift, and the parameter type is the thing a reader sees at every call site. I'm also keeping x's method names this time. Renaming them would touch every caller at once. The parameter types can move independently as long as the type is consistently renamed across the project.

This does not stand alone. ReadBuf has to exist as a type, so the declaration currently called i0 needs to take that name, along with every other reference to it. The vector class w has the same problem. Its constructor takes an i0, which becomes `ReadBuf`. Its `b()` and `d(int)` become `size()` and `get(int)`, the names its own messages already use. `b()` carries @Override, and `d(int)` may override something too. So I need to check that the superclass t, and any interface t implements, is renamed the same way, or the override breaks. I also still need to look at other callers of i0, b and d and update them in the same step.

Behaviour has to stay exactly as it is. Every method still throws for any input: null buffer, zero end, zero byteWidth, or a negative value. No int, long or double is ever produced, not even zero or NaN, and `g` still never returns an s. The log tag and the message strings stay byte-for-byte identical, because people search for them. w's constructor still calls `super(null, 0, 0)` first and throws before it assigns any field, and that ordering must not change.

A test should pin the contract, not the types. Each public or package-private helper should throw a RuntimeException whose message equals the current string, for a null buffer and for zero widths. `w.size()` and `w.get(int)` should throw with their existing FlexBuffers$Vector messages. Compilation itself checks the rename. If any caller still refers to i0, or any override no longer lines up after `b` and `d` are renamed, the build fails before the tests run.